The composable that places a fixed-size empty spacer is reached through a map utilities class, although nearly every caller has nothing to do with maps. It appears in the checkout time picker, shimmer placeholders, list end padding tied to the bottom window inset, the promocode dialog, the publication error screen and toggle cells. Someone reading these screens cannot tell what the call does from where it lives. Spacer calls should be reached through an owner whose name says what they are for, across the whole codebase, and every screen should render exactly as it does today.

Today every place in EatsComposeLambda that needs blank space calls MapComposeUtils.FillContainer with the composer and a sized Modifier. That Modifier comes from ModifierUtils.height or ModifierUtils.width with a fixed value such as 88, 16, 14, 8 or 6, or with paddingSmall. In one case the height comes from the bottom window inset, through FlowFactory.toPaddingValues(...).calculateBottom(). The 88-high spacer also carries the test tag "CheckoutTimePickerScreenContentEnd". Each call sits inside a shouldExecute / skipToGroupEnd guard or a shimmer column, and does nothing beyond emitting that spacer.

The problem is naming, not behaviour. FillContainer acts as a general spacer primitive, but it is reached through MapComposeUtils, so anyone reading a checkout or promocode screen sees a map helper where a simple gap is meant. I plan to call it through a dedicated Spacers owner and switch every caller to Spacers.FillContainer, keeping the method name and its (composer, modifier) signature. Then each call site changes only in its owner, and the argument order, modifiers and sizes stay exactly as they are.

I could instead leave MapComposeUtils.FillContainer in place, or add a forwarding alias, so callers need not change. I prefer not to: an alias keeps the misleading entry point alive, and new code would keep copying it. Renaming the method too, for example to Spacer, would read better, but it would widen the change and make it harder to check that the sizes are untouched. So I keep the name and change only the owner. Whether MapComposeUtils keeps any other members once FillContainer is no longer reached through it still needs a look; I probably leave its other contents alone.

The spacer is used well beyond this file. StringHelpersExt.applyTransform uses it with a padding modifier, and it also appears in ComposeContentLambda34, PublicationStoryErrorScreen, AppUtils4, PromocodeBottomDialogComposablesKt and ComposableContentLambda3, plus further files. Where a file imports MapComposeUtils explicitly, as the promocode dialog does, the import has to become unnamed.Spacers, or the build breaks. Files in the same package as the new owner need no import. In ComposableContentLambda3 I also touch the EatsColorsRef$Token reference and write it as the nested EatsColorsRef.Token. That is incidental tidying next to the spacer edit and should not change which token is used.

The edge cases are the calls where the modifier is not a plain constant. The inset-driven spacer has to keep reading WindowInsetsFactory.windowInsets(composerImpl).bottomInsets inside the same composition, so that the list end still follows the system inset. The shimmer column has to keep its three ShimmerContainer bars, separated by spacers of 6 and paddingSmall. Its reusable-node end must stay balanced, so I won't reorder anything around those calls. Width spacers of 8 must stay width spacers. Because only the owner changes, the group keys and the changed-bit masks such as (intValue & 17) != 16 stay identical, and the skipping behaviour is unaffected.

A test should pin down that rendering is unchanged rather than the call itself. In a compose UI test of the checkout time picker, the node tagged "CheckoutTimePickerScreenContentEnd" should still exist and be 88 high. A screenshot or layout-bounds check of the shimmer placeholder and the promocode dialog should show the same gaps as before. A source-level check that nothing still calls MapComposeUtils.FillContainer would keep the old path from creeping back.